Verify in the Boole editor misses two mistakes a student can make. If the same sentence is entered twice, nothing is reported. If a reference column is added that no sentence uses, nothing is reported either. Both should be flagged during verification, as "Repeated Sentence" and "Extra Reference Column" errors, so students learn that their table setup is wrong even when every truth value they typed is right.

Right now the second pass of the evaluation in ExpressionPanelData sets evalVector to AssessmentData.EVALUATE_AS_OK outright, so a repeated sentence can never be caught. I want it to take the sentence expressions from getExpVector(false, false) and keep only those whose formula equals the formula of an earlier entry. I walk backward from the end and remove an entry when no earlier index matches, so the first occurrence drops out and each later repeat stays. For the extra-reference check, getPseudoAtoms in BooleExpressionData currently only creates the Vector and collects no atoms. The comparison against the reference columns probably depends on that list, so it needs to add a NestedNode for each atomic subformula, keyed by the atom's hashCode, through addUniquePseudoAtom. That way the same atom in two sentences yields equal nodes. A null formula has to be skipped.

The test should build this exact situation. It uses two identical sentences "A | ~A" and built reference columns, then adds a reference column "D" that neither sentence uses. It fills in values that are right for both sentences, so the only faults are structural. Verify should then raise the "Error: Repeated Sentence" dialog and, after Continue, the "Error: Extra Reference Column" dialog, in that order. To find a dialog by its title I need a small helper that waits for a showing JDialog.